The boolean that goes along with a message deletion has a different name at each step: "flag" in the chat fragment, "inConversation" in the view interface and presenter, "isSelectionModeActive" in the listener. The names disagree and are vague. The flag should have one clear, consistent name along the delete path.

Today confirmDeleteMessage in ChatFragment takes a boolean called flag. It passes flag to a private helper, onMessageActionConfirmed, which calls presenter.deleteMessage(msgChat, flag). The presenter names the same parameter inConversation and forwards it to getDeletedText. The ChatListener interface calls the boolean on showMessageOptions isSelectionModeActive. The value probably travels from the options menu through confirmation into deletion. Because it has different names at each step, no one can tell from the code what it means. "flag" says nothing at all, and "onMessageActionConfirmed" sounds broader than what the helper does, which is only to confirm a delete.

I am renaming the parameter to granted throughout: the fragment, ChatView.deleteMessage, ChatPresenter2.deleteMessage and ChatListener.showMessageOptions. I am also renaming the helper to onDeleteConfirmed so the name says it only handles deletion. This is a naming change only. The value passed through is the same, and the hasError branch in the presenter still removes pending messages as before. Implementations of these interfaces elsewhere still need a look so their parameter names line up. No new behaviour needs testing. Existing delete tests should keep passing unchanged.